The trash selection list no longer builds against the current card binding and helper APIs. The adapter that fills each row refers to view fields, formatting helpers and image-loading calls by names that no longer match, and the row tap goes through a shared listener whose behaviour is hard to follow. Each row should still show the file name, its size and last-modified date in the app's locale, a checkbox that reflects the selection, and an extension icon or thumbnail. Tapping a row should toggle its selection and notify the screen, so the title and counts stay correct.

For each trash file, the row binder builds a File from the item's path. It sets the name into the card binding's name field. It formats a details string from the file length and last-modified time, checks the checkbox if the item is in selectedItems, derives a lowercased extension to pick an icon, and either loads a Glide thumbnail for image and video icons or sets the icon resource. The view fields it uses include nameText, detailsText and checkBox. The card binding now exposes them as titleText, detailView and secondaryView, so the code has to follow those names. The date goes through an unclear helper, the extension through an unclear string function, and Glide through single-letter methods with casts to RequestBuilder everywhere. None of that is readable, and it is probably why this adapter breaks whenever its neighbours change.

I'm moving everything onto named APIs. The size uses the one-argument AppUtils.formatSize. The date uses DateFormat.getDateInstance with MEDIUM style in AppUtils.getLocale(), so it follows the app's chosen language and not only the device default. The extension uses StringsKt.substringAfterLast with the whole name as the fallback, still lowercased with Locale.ROOT as the comment already explains. Glide becomes a typed RequestBuilder<Drawable> chain: as, load, override, placeholder, error, apply, into. The shared requestOptions and the square imgSize from FilesAdapter stay as they are.

For the placeholder and error drawables I'll take the context from iconImage rather than the application context. The view's context carries the current theme, so the tinted icons match the rest of the row.

The click handling is the part I care about most. The row used MultiClickListener with an integer tag, and what that shared class does for tag 0 is not obvious from here. I would rather write the toggle in place. It flips membership of the item in selectedItems, sets the checkbox to the new state, and then calls holder.onToggle if it is set. The order matters: onToggle probably reads selectedItems to update the title, so the list must already be changed when it runs. Membership is by TrashItem equality, so two equal items would toggle together. That is how contains already behaves, and I'm not changing it. The fragment side needs to hand the adapter a MutableList<TrashItem>, and CleanerSelectFragment should type its list that way. MultiClickListener may have other users, so I'll leave it alone.

Edge cases. A missing file gives length 0 and lastModified 0, as the existing comment notes, so the date shows the epoch. That is acceptable for a trash entry, but I should keep it in mind. A name without a dot falls back to the whole name as its "extension", which gets the default icon. A null onToggle must not crash, so the call stays guarded.

Tests should cover these points. Binding a row whose item is in selectedItems checks the box. Tapping it removes the item, unchecks the box and calls onToggle exactly once. Tapping again restores both. The details string uses the medium date in the app locale. Uppercase extensions such as JPG pick the image icon and take the thumbnail path.